The goods screen's adapter and item-click listener still override and forward to a dispatchCall method, but the shared hook they rely on is now called dispatch. The screen has to compile again and keep routing adapter and click calls through the renamed hook.

Inside GoodsActivity, two anonymous classes override dispatchCall(int, Object...). One is the adapter, which forwards to dispatchAdapter. The other is the item-click listener, which forwards to dispatchItemClick. In dispatchAdapter, any unhandled index, meaning anything that isn't one of the view-creating cases such as 53, ends in super.dispatchCall. The base types now expose the hook as dispatch. For example, OnItemSelectedListener has dispatch as a default method that returns null. So these @Override annotations probably no longer match anything, and the super call probably resolves to nothing.

The fix is to rename both overrides to dispatch and point the default branch at super.dispatch, leaving the case logic alone. I keep @Override so the compiler checks the name against the base. Dropping the annotation would only hide a mismatch. The super types behind these two anonymous classes still need a look to confirm they declare dispatch with this signature. A test should check that index 53 still returns a GoodsItemView and that an unknown index falls through to the parent's dispatch.